The top-up card on the pro screen misbehaves. Its number is not the count of scans the user has left, and the analytics event fired on a top-up logs that same wrong value. Its reactions to the rewarded video also do not line up with what the ad manager reports. When an ad finishes loading while the user waits, it should play at once. Closing it, earning the reward, or a failed load should end the waiting state and refresh the card. A failed load should show the error toast only when the screen is visible and the user was waiting.

Today `TopUpCard` fills `countView` from `mediaObserver.getCount()`, and a comment admits this is not the ScanQuota figure. The `fb_pro_top_up` event logs the same value. Its `adListener` extends `AdEventListener` and overrides hooks with unclear names: `onAdDismissed`, `onAdClosed`, `onAdFailedToLoad`, which takes a `com.google.android.gms.ads.s.b_2`, and `onAdLoadFailed`. `RewardedVideoManager` is moving to the named rewarded-video listener interface, with load, close, reward and failure forwarded to its listeners. So the card's hooks need to match those event names, or the right reaction never runs.

I'll switch the card to the shared empty-adapter base that `MenuFragment` is also adopting. Then I map each handler by what its body does. The dismiss handler becomes `onRewardedVideoAdClosed`, which clears `waitingForAd` and refreshes. The old `onAdClosed` body checks `host.isResumed()`, `adManager.isReady()` and `waitingForAd` before showing, which only makes sense when an ad becomes ready, so it becomes `onRewardedVideoAdLoaded`. The handler taking the `b_2` argument lines up with the manager's reward callback and becomes `onRewarded(RewardItem)`. It keeps its body, which ends the wait and refreshes, though its parameter is still misleadingly called `error`. `onAdLoadFailed(int)` becomes `onRewardedVideoAdFailedToLoad(int)` and keeps the rule that the toast appears only while resumed and waiting. I'd rather map by what the bodies do than keep a private adapter with the old names, which would keep this confusion alive.

For the count I use `mediaObserver.getRemaining()` in both `updateView` and the event, so the card and the log agree. The import of `AdEventListener` goes. Other users of the old listener types, such as `MenuFragment`, need the same mapping, and `MainActivity` now exposes `getRewardedVideoManager`.

Edge cases: a load event while the screen is paused must not show the ad. A load that arrives when the user is not waiting must do nothing. A failure while the user is not waiting should end the wait silently. Tests should check that the text equals the remaining count, that a load while resumed and waiting calls `showAd`, and that close and reward each reset `waitingForAd`. They should also check that the failure toast appears only when resumed and waiting.